Choosing the phone's built-in GPS (the "JSR179" entry), or falling back to it when no other device is found, never yields a working position source. When no device turns up, the GPS indicator just goes off with no explanation. The built-in GPS should work, and the user should be told when nothing is found.

There are two places where LocationService loads the location-API scanner by name. One is the fallback discovery path and the other is the branch where bluetoothAddress equals "JSR179". Both call Class.forName("fo"), a name whose purpose is unclear and which does not point to any JSR-179 scanner. The comment explains why loading is done by name: a missing class should end in the catch instead of breaking linking of this class on phones without the location API. I want to keep that, so I'm not switching to a direct `new`. I'll point both calls at the new fully qualified unnamed.LocationApiScanner and keep the two strings identical.

The new scanner reports to the listener through setProvider, passing whether getInstance gave it a provider. That result probably drives the branch that clears the GPS indicator and resets startAttempted. I'll add a "No device found" screen message there so the failure is visible. Tests should check three things. Selecting JSR179 instantiates the scanner. A device with no provider leads to the indicator turning off, the message appearing, and startAttempted resetting. Valid fixes reach the engine as samples of type 4.